When a post's details open, the tagged products never show. The details callback loads only the comments, so the product strip under a post stays empty. The details screen should list each post's tagged products alongside its comments, as it does for a post created with a tagged product.

Right now PostDetailsSuccessCallback, once it gets the activity, launches a coroutine that only calls repository.fetchComments and resumes the continuation with the result or an empty list. postDetailsFetch, which also fetches the tagged products, is never called. It also has its own problems. It suspends on a Products type through ProductsCallback, which doesn't match the product-list shape the rest of the community code uses. It also resumes with a possibly null postListWithComment. I'll call postDetailsFetch from the callback instead of fetching comments inline. Inside it, I'll suspend on List<Product>? and enqueue ProductListCallback, so the products come back as a plain nullable list. I'll keep the null-to-empty-list fallback at the resume so callers still always get a list.

One risk remains. If ProductListCallback never resumes, postDetailsFetch never returns and the details screen hangs, so that callback probably needs a look to make sure it resumes on failure too. A test should open a post with one tagged product in the details fragment and wait until rvProductsAddedToPost holds exactly one item.